The account and forum cards in the forum account screen store each row's data in public fields called a, b, c and d, with a doc comment needed just to explain which is the label, the value, the icon and the click key. Several parameters are also named s, cCard, baseCardCCardViewItem and findItem, which say nothing about what they hold. Anyone touching the sign-in, sign-out or statistics rows has to decode these names first. I want the names in this class to say what they mean, with no change to how the cards look or behave.

Right now ForumAccountFragment has two inner cards, AccountCard and ForumCard, and each defines a list item class, AccountCardItem and ForumCardItem. Both item classes carry the same four public fields: a String a shown in row_label, a String b shown in row_value, an int c passed to setImageResource on the icon, and a String d that the click listener compares against keys such as "MESSAGE", "SIGNIN", "SIGNOUT", "PEOPLE" and "STATISTICS". The only way to learn this is the doc comment above AccountCardItem, and ForumCardItem has no such comment, so a reader has to work it out from the binding method.

The fix is to give the fields names that match their roles: label, value, iconRes and action. Once they are named, the doc comment describing a, b, c and d only repeats the code, so I'll delete it instead of rewording it. The inline comment in the click handler that says every row sets d needs to say action instead. It should stay, because it explains why calling equals on the field never sees null for the rows built in initChildren.

I'll also rename the parameters that get in the way. The item constructors take a Card named cCard, which becomes parentCard. The click callbacks and both row-binding methods take a CardWithList.ListObject named baseCardCCardViewItem, which becomes object. In onCreateOptionsMenu the refresh MenuItem is held in findItem, which reads like a method call, so it becomes itemRefresh. The String parameter of onQueryTextChange becomes newText. I'll leave the method names a on the OnItemClickListener and a(ListObject, View) on the cards alone. They are marked @Override, so their names come from CardWithList, and renaming them here would stop them overriding.

I could have pulled the two identical item classes into one shared type, since they have the same fields and differ only in their click handling. That is a bigger structural change, though, and it would mix a behavioural refactor into what should be a pure rename. Keeping the two classes side by side with matching names makes a later merge easy, and this change stays trivially reviewable.

Nothing should behave differently. Every assignment in the two initChildren methods and every read in the binding and click code has to move to the new names together, or it won't compile, so the compiler catches anything I miss inside this file. The fields are public, though, and no other file is being edited. I still need to search the project for any outside use of these inner classes' a, b, c or d fields. I expect none, because the items are only ever created inside these cards. value stays unset for every row, just as b was, so row_value is bound exactly as before. The colour-filter tint, the request codes 3 and 7, and the signUpEnabled and guestPeopleEnabled checks are all left alone.

A test should pin down the behaviour the rename must preserve. For a signed-out account, the account card should produce the sign-in row, plus the sign-up row only when signUpEnabled is "1", each with its expected action key and icon resource. For a signed-in account it should produce messages and conversations when those are enabled, then profile and sign-out. The forum card should always end with the statistics row. Binding a row should put its label into row_label and its iconRes on the icon, and dispatching a click on each action should start the matching activity.